The same types live under several scattered packages. FocusingDataJson sits in U4 and TimelineItem in m4, while other files pull TimelineItem from app.home or timeline. This file's imports should point to the consolidated locations, so that every file refers to one definition and the build resolves consistently.

Right now this file imports FocusingDataJson from U4 and TimelineItem from m4. Elsewhere the same TimelineItem is being pointed at app.model across two files, replacing app.home.TimelineItem and timeline.TimelineItem. FocusSession and TimeRange are likewise moving to app.model and app.data. FocusingDataJson belongs with the other json types, such as JsonNull and JsonPrimitive, in the json package. If this file keeps the old paths, it either fails to compile once the old packages go away or quietly binds to a different class than its neighbours. That breaks any code that passes TimelineItem values between files.

The fix is only in the import lines. I repoint U4.FocusingDataJson to json.FocusingDataJson and m4.TimelineItem to app.model.TimelineItem. The simple names stay the same, so no usages in the body need touching. An alias like the one another file uses for TimeRecord isn't needed here. The other odd single-letter imports, such as M5, P5, U0, j4 and r5, I leave alone for now; whether they also move still needs a look. A compile of the whole module is the real check, and it should confirm no leftover references to m4 or U4.